Two problems in World. First, damage ticks at the wrong rate: inside the fixed-step physics loop it is driven by the frame delta instead of the step length, so damage varies with frame rate and catch-up steps. Second, the pixmap taken from texture data is never released, leaking native memory.

In the physics update loop, the accumulator runs fixed steps. Each step advances peopleSystem, physicsEntities and taskSystem by physicsAccumulator.getStepTime() / 1e9f. damageSystem.update, though, gets dt, the frame delta. When a frame runs several steps, damage gets the whole frame time once per step. That makes damage depend on frame rate. The fix is to pass the same step time to damageSystem as the other systems get. I am not moving the damage update outside the loop, because it should keep pace with physics. A test should run a fixed span of simulated time at different frame deltas and expect the same damage.

In the method ending near line 799, a pixmap is pulled from textureData and never freed. Pixmaps hold native memory, so each call leaks. I'll dispose it after use only when textureData.disposePixmap() returns true, so a pixmap the texture data still owns is not freed out from under it. The pixmap must not be used after that point in the method.